Screen orientation is not handled consistently across the instrument screens. The drum screen and similar playing screens should always show in landscape, and list or detail screens such as record details in portrait, whichever screen the user arrives from.

DrumFragment currently extends the shared ui.base.BaseFragment under a plain @AndroidEntryPoint. Nothing in this class ties it to an orientation. Some sibling fragments, like GuitarFragment and TwoPlayerPianoFragment, extend Fragment directly, so they would not pick up orientation handling from any shared base. I want each screen to state its orientation by choosing a base class: BaseFragmentLandscape for playing screens and BaseFragmentPortrait for screens like RecordListDetailFragment and SaxophoneFragment. With Hilt, the clean way to put a custom superclass under an entry point is @AndroidEntryPoint(BaseFragmentLandscape::class) with the class extending the generated Hilt_DrumFragment. This matches how DefaultPianoFragment and some of the others already extend Hilt_ classes.

The import of ui.base.BaseFragment goes away here. I still need to check whether DrumFragment calls anything that only BaseFragment provides, and whether the landscape base offers it too. A test should open the drum screen from a portrait screen and confirm it ends up in landscape. Going back should restore portrait on portrait screens.